The selective-adjust point popup is broken in several places. Positioning it can fail when the anchor view's parent lays it out with anything other than one specific layout type. The random step it picks must stay within 0 to 9. A point copied from the selected one must start with the same adjustment values as its source. Users need to place, offset and duplicate adjustment points without a crash and without losing settings.

When the popup positions itself, it casts the anchor view's layout params to ConstraintLayoutParams. It only uses margins from them, so any other parent makes the cast throw. Casting to ViewGroup.MarginLayoutParams asks for exactly what is used and works under any margin-aware parent. ContentFragment is getting the same treatment. The random step is drawn through RandomUtils.randomInt over an IntStepRange from 0 to 9 with step 1, which is more machinery than needed. I want to call RandomUtils.randomBetween(0, 10) directly and note that it yields 0 through 9. That only holds if its upper bound is exclusive, so I still need to check that helper before relying on it. I keep the IllegalArgumentException catch that rethrows as NoSuchElementException, since the bounds could still be rejected.

When a point is duplicated, the code copies selectedPoint.levels. The values the sliders drive probably live in progressValues, so the copy should take that array, still through Arrays.copyOf so that the new point does not share storage with its source. Tests should cover three things. A duplicated point's progressValues must equal the source's but be a separate array, so editing one leaves the other alone. The random step must always land in 0 to 9. The popup must position without an exception when the anchor sits in a non-constraint parent.